The post-detail view holders no longer build against the current record-playback manager, records adapter and video player layout, which now expose plain setter methods and a static instance accessor. They need updating so post detail screens with voice records and videos compile and render as before.

RecordPostDetailViewHolder currently reaches the playback singleton through RecordPlayManager2.instance, clears its transient callbacks, then assigns postId, records and postRecycle on the adapter as Kotlin properties before calling notifyDataSetChanged. Those classes now probably provide a getInstance() accessor and setter methods without matching getters, so Kotlin offers no synthetic properties and the assignments fail to resolve. I'll switch to getInstance() and explicit setPostId, setRecords and setPostRecycle calls, keeping the order intact: callbacks must still be cleared before new records arrive, and the notify still comes last.

Restoring property-style access on those classes would also work, but the other callers are being moved to the same setter form (VideoViewHolder's playerLayout now uses setShowGuide, setProgressVisible, setPostId and setPostRecycle), so staying consistent is simpler. Any remaining call sites still need a look. A test should check that binding a record post hands the adapter the post id, records and recycle flag and shows the list.